The permission screens for external storage check and request permissions through the project's own helper wrappers rather than the standard AndroidX compatibility calls. The goal is for these screens to rely on the standard library directly, so that permission handling behaves the usual way and there are fewer in-house helpers to maintain.

In onCreate, PermissionExternalStorageActivity checks WRITE_EXTERNAL_STORAGE through PermissionChecks.checkSelfPermission, using the context held by the PlaylistStore from PermissionRegistry. If the permission is already granted, the activity closes without a prompt. If not, it calls ActivityPermissions.requestPermissions with EXTERNAL_STORAGE_PERMISSIONS and request code 1233. These wrappers only pass the call along, so I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. I am not writing a new shared helper, because that would just be another layer over the same calls. PermissionStorageActivity is moving to ActivityCompat for the same reason.

I am keeping the same context source, the same permission, the same array and the same request code, so the result handler gets what it got before. Before I remove the old helper classes, I need to search for any other callers of PermissionChecks, ActivityPermissions and PermissionRequests. A test should cover both paths: when the permission is granted, the activity finishes without asking; when it is not, it makes one request with EXTERNAL_STORAGE_PERMISSIONS and code 1233.